Rooms have no quiz support. A teacher cannot save a quiz and start it. A student cannot load the quiz's title and questions, and the teacher cannot read back the solutions students submitted. The web server interface needs calls for saving a quiz, fetching its info and fetching its detail with solutions, so the toolbox can run a full quiz round.

LPWebServer currently covers documents, branch halls and the study-room question calls, ending with requestRecallQuestion, but it has nothing for quizzes. The toolbox view model wants to save a quiz over the web server and then signal its start over the room server. Students load the quiz by id, and the teacher polls the submitted solutions. Since the quiz content and results live behind the web server's quiz endpoints, they belong on this interface rather than on the room server, which only carries the start, end and submit signals.

I add three methods that take roomId and roomToken like the existing calls. requestSaveQuiz takes a title and the questions as a JSON array string and returns the new quiz id as a String. requestQuizInfo and requestQuizDetail each return an LPQuizModel; the detail variant carries the solutions. LPWebServerImpl has to implement all three. A test should run a full round: the teacher starts the quiz, the student loads its title and questions, submits a solution, and the teacher sees that solution in the detail after ending the quiz.